The shared screen base class uses member names that describe the wrong thing. The two-entry arrays handed to carousel items are called "colors", yet they hold the sprite frames used for buttons and choice rows. The per-frame helper called from update() is named as if it saves state, and the helper called from draw() is named as if it updates logic. Several other fields and helpers are named after unrelated concepts. Anyone reading the language, options or game screens is misled about what each call does. Names should match behaviour, with nothing on screen changing.

Right now the language screen builds a carousel of six language entries (texts 0, 1, 2, 4, 3, 5) and later a two-entry confirm panel (texts 20 and 19). Each CarouselItem gets rowColors, which is {13, 14}. The base class measures graphics.spriteHeight(13) for a title row, so those numbers are probably sprite frame ids, not colours. The same pattern runs through the rest of the screen. update() calls saveIfDirty() before pruneWidgets(), which reads like persistence but is probably the step that clears the screen before a repaint. draw() calls updateWidgets(), which is really the drawing pass. finishPanel calls initMenuBar(), then, if layer 46 is selected, centerRows() with the panel's content size plus scaleY(100). That looks like it sets the splash backdrop and draws a centred frame, not a menu bar and row layout.

The fix is to rename, not to change behaviour. I want names that say what the code does: button frames and choice frames for the two frame arrays, a clear-for-repaint helper, a widget-draw helper, a splash-backdrop helper and a centred-frame helper. The base class fields get the same treatment. widgetCount is really a dialog mode, sfxOn is really whether the pause menu is open, and the cursor, banner and grid fields actually describe the frame layout and the on-screen control regions. One option is to leave the old names and add comments, or to add aliases that forward to them. I reject that, because two names for one thing keeps the confusion and leaves dead entry points behind.

Every caller has to move together, or the build breaks. That means the options screen, the game screen (applyBanner, applyBackdrop, cursorX and the rest), the base class, and probably other screens I still need to check with a project-wide search. Arguments, ordering and values such as the layer 46 check and the scaleY offsets must stay exactly as they are. The unused local that reads phase in update() and draw() is out of scope here.

Testing means the project compiles with no leftover references to the old names. The screens must also behave identically: the language list still shows its six entries in the same order, the confirm panel still shows two, and update() and draw() still clear, prune and draw in the same sequence.